Several version checks compare Build.VERSION.SDK_INT against bare API level numbers such as 23. A reader has to recall which Android release each number means. The checks should read in terms of named platform versions without changing behaviour, and the same cleanup applies to similar magic numbers elsewhere.

In HomeActivity, checkStoragePermission asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23 and the permission is not yet granted. The logic is correct, but the literal 23 depends on the comment to explain that runtime permissions start at Marshmallow. Build.VERSION_CODES.M is the same value, 23, so swapping it in leaves the >= comparison and the result exactly as they are. I'd rather use the framework constant than a local named constant, because it is the standard form and lint understands it.

The same literal style shows up in ScanResultActivity (11 becomes HONEYCOMB), in RecoveryResultActivity (19 becomes KITKAT), and in RecoveryUtils.formatDuration, where 86400000 becomes DateUtils.DAY_IN_MILLIS and needs a new import. Each replacement constant has the same value as the literal it replaces, so no test expectations should shift. A formatDuration test, such as one on the 25-hour case in its doc comment, would confirm the modulus still behaves the same.